The explorer interactor still depends on the old explorer destinations repository and the site-metadata type. Explorer data and strings now come from a shared data-source abstraction and a text string provider, so the interactor needs to use those. The explorer screen should keep its behaviour: country code, site URL, the short-haul decision, recommendations, better trips, destinations and traveler reviews.

Today ExplorerInteractor takes an explorerrepository.DestinationsRepository and a sitemetadata.SiteMetadata. It calls getCountryCode(), isShortHaulEnabled() and getRecommendations() on the repository, and localize on the metadata. The new datasource.DataSource interface has different names for these: a name property, areRecommendationsAvailable(), and getTripThematics(). It keeps getBetterTrips, getTravelerReviews and the long- and short-haul destination calls. I want the smallest edit, so I import DataSource aliased as DestinationsRepository and StringProvider aliased as SiteMetadata. That leaves the constructor, the fields and every untouched method as they are, and only the three diverging calls get remapped.

The remapping assumes things I still need to confirm. DataSource.name must really hold the country code that getCountryCode() used to return. areRecommendationsAvailable() must mean the same thing as isShortHaulEnabled() in the branch of canShowShortHaul() where config.isShortHaulHidden is false. The interface's doc comment talks about callbacks, which is unclear next to its suspend signatures, so I'll check what the implementations actually do. StringProvider also has to offer localize, or getSiteUrl() breaks. The view model still reads countryCode and siteUrl as properties and calls getExplorerHeader(), so that file has to call getCountryCode(), getSiteUrl() and getTravelerReviews() as functions. Tests should pin each interactor method to the right data-source call and check that getLongHaulDestinations still applies take(MAX_DESTINATIONS).